When an action fails, for example a login with the wrong password or a lookup of a status that does not exist, the error page exception is thrown but nothing turns it into a proper answer. Every failure should produce a consistent error response. That means a status code that fits the failure: 400 for an application error, 401 where Basic authentication was asked for, and 500 otherwise. It also means an X-Error header with the error code, such as COMMON01200, and the error template in the format of the request, HTML or JSON. Browsers and API clients both need to tell what went wrong.

The exception already carries what an answer needs. It has the request and response, the bundle name and numeric key, an optional output error code, and the cause and diagnosis arguments. Today it only stores them, and nothing reads them back out to write the response. The new filter will catch it around the chain, so I am putting the rendering on the exception itself, where all that state lives. This beats rebuilding the same logic in the filter, or in a container error-page mapping that would lose the arguments. I am adding two small accessors alongside. One returns the code: the output error code when it is set and non-empty, otherwise the bundle upper-cased plus the key zero-padded to five digits. The other returns the cause message, read from the bundle jp.quadevex.shovel.error.<bundle> under the key's padded "cause" entry and formatted with the cause arguments. If the entry is missing it falls back to the code, so the template always has something to print.

For the status, a cause that is an ApplicationException means a user-side problem and gets 400. If a WWW-Authenticate header is already on the response, probably set by the authentication interceptor, the answer becomes 401 so API clients get the Basic challenge. Everything else is 500. If no error page type was set on the request, I default it to HTML so the single error template can choose its format. I reset the buffer before setting the status and header so partial output does not leak into the page. That call throws IllegalStateException if the response is already committed, so this path only works before a commit. Then I forward to the error template.

The tests need to pin down three things. A wrong password returns 400 with X-Error COMMON01200 and the message text in the body. An API path without credentials returns 401 with a Basic challenge. A JSON request that fails returns 400 with a JSON content type. The filter, the login and root actions, and the error template all have to change together with this.